SendManager creates two local variables, sendPhotoPath and ReceivePhotoPath. Each is just a copy of the message content and is passed straight into the push message builder. They add noise without meaning. The goal is to remove them, leave the push payload exactly as it is, and make the send path easier to read.

In SendManager, the message content is read from chatMessage.getContent(). It is then assigned to sendPhotoPath near the top of the block, and later assigned again to ReceivePhotoPath after the user fields are filled in. Neither variable is reassigned anywhere in between. Both are used only once, as the SENDPHOTOPATH and RECEIVEPHOTOPATH values in the Message.Builder chain. I'll pass content directly to both addData calls and delete the two locals. The same kind of tidy-up is happening in the receiving code and helper classes, where redundant temporaries and unused extras are being dropped.

The payload keys and values stay identical. Both photo-path fields still carry the content string, so the receiver's read of SENDPHOTOPATH is unaffected. A null content behaves the same as before, since each local was already a plain alias of content. A test should check that a sent message still has SENDPHOTOPATH and RECEIVEPHOTOPATH equal to the content, with every other field unchanged.